The chat history list shows a wrong age. It divides elapsed days by 365 and ignores leap days and actual birthdays, so a person can show an age one year too high or too low near their birthday. A birthday less than a year in the future also shows as 0 when it should be hidden. The other lists have the same fault and do not match the review screen, which already counts whole calendar years. The age should be the same on every screen.

Today AskChatHistoryAdapter takes the milliseconds between now and look.getBirthday(), turns them into whole days, and divides by 365 with truncation. Leap days drift, so 20 calendar years is about 7,305 days but 7,300 days already reads as 20. Truncation toward zero also lets a birthday up to 364 days ahead yield 0, which passes the age >= 0 check and is shown. ReviewUserActivity already has a private calendar-based ageOf that compares year, then month and day. The fix is to move that into ProfileUtils as a public static method and call it here and in the other adapters, AskchatAdapter, AttentionAdapter and HeartBeatAdapter. Patching each copy of the arithmetic would leave four places to drift apart.

With the shared helper, any date after today gives -1 or less, so the existing age >= 0 check hides it. The java.util.Date import then becomes unused here. Tests should cover these cases: the day before a birthday, the birthday itself, a Feb 29 birth, and a date one day in the future, which should be hidden.